The GLES context factory builds its EGL attribute list from bare integers, 12440 and 12344. Readers can't tell that this requests an OpenGL ES 3 context and ends the list. I want the same behaviour, but with the values written so their meaning is clear at a glance.

Right now `createContext` calls `eglCreateContext` with no shared context and the attribute array {12440, 3, 12344}. 12440 is the value of the client-version attribute key, 3 is the requested ES major version, and 12344 is the EGL list terminator. Behaviour is correct, but the literals hide intent, and a careless edit to a magic number could silently break context creation. The fix is to name them. `EGL10.EGL_NONE` is already available through the imported `EGL10` class. `EGL10` has no constant for the client-version key, but `android.opengl.EGL14.EGL_CONTEXT_CLIENT_VERSION` carries the same value, so I import `EGL14` for it.

The other option is a private constant defined in this class. That would duplicate a platform definition, so reusing the framework constant is cleaner. `EGL14` exists since API 17; the project's minimum SDK is probably above that, but it still needs a check. Since the integers are identical, runtime behaviour doesn't change. A test only needs to confirm that a version 3 context is still created on a device.